The web-request handling in the application class, and several helpers around back navigation and a small serializable holder, carry a lot of noise: bare `getClass()` calls on values, repeated not-null assertions on results that can never be null, a clumsy null-guarded comparison of the HTTP method, and a digit test written against the character after '9'. This makes the request filtering hard to read and review. I want the same behaviour expressed plainly, so the rules for which requests are served are obvious at a glance, without changing what gets served or rejected.

Right now both request handlers in IxvatorApplication, the asset path and serveBundledMapTile, start by calling `getClass()` on their source object and then check the method with `method == null ? false : method.equalsIgnoreCase("GET")`. After reading the URL they pass it to `D.c_2.d(url, "getUrl(...)")`, and similar calls follow `substring`, `Collections.singletonMap`, and a path segment taken from `segments.get`. The asset path also calls `D.c_2.b(inputStream)`. These look like not-null assertions. Most of them sit on values that cannot be null or that are dereferenced on the very next line, so they only hide the real logic.

The method check is the easiest to simplify. `"GET".equalsIgnoreCase(method)` returns false for a null argument. That already matches the existing comment saying a null method counts as not GET, so the null branch goes away with no change in behaviour. I prefer this over keeping an explicit null test. The comment stays, because it still documents the rule.

The digit loop rejects a character when `'0' > charAt || charAt >= ':'`. It only works because ':' comes right after '9' in ASCII, and the comment has to say so. Writing it as `charAt < '0' || charAt > '9'` gives the same set of accepted characters, exactly '0' through '9'. The comment can shrink to the actual rule. The nine-digit length cap and its reasoning about parseInt do not change. Likewise, the pattern lookup through the local `K.a_2 pattern` plus `getClass()` can become a direct `AssetTileSource.PATH_PATTERN.a.matcher(path)`.

I also need to think about edge cases where an assertion might have mattered. For `url`, `path` after substring, the singleton map and `segment`, the value is either never null or immediately dereferenced, so a null would still fail, just with a different exception. `inputStream` is the one I should look at more closely. It comes from opening an asset inside a try that maps IOException to null, and opening normally throws rather than returning null. I should confirm that before dropping the assertion rather than assume it. The tile-source and asset objects come from lazy holders and are read for `host` once the method check passes, so dropping their `getClass()` loses only the null check on non-GET requests.

The same cleanup applies elsewhere. In the back-dispatcher classes y_2 and s_2, the `callbacks.getClass()` calls before `listIterator` go, along with the `D.c_2.e(callback, "$this$addCallback")` check in y_2. In x_2, the `D.f_2.a.getClass()` calls in `b()`, `equals` and the self-caching paths go, as does `other.getClass()` after the instanceof cast. `hashCode` calls `b()` once and throws the result away before calling it again, so the first call can be dropped. Other files probably contain the same pattern and should get the same treatment.

Tests should pin down the observable behaviour. For the method check, GET, lowercase get, POST and a null method should be served, served, not served and not served. Tile coordinates should accept segments containing '0' and '9' and reject '/', ':', signs, empty segments and segments longer than nine characters. A leading slash on an asset path should still be stripped. The bundled font and pattern-matching paths should be served with their content types, while a bad tile should still get the 404 with no-store. x_2 should keep equal hashes for equal instances.